Clearing all data in settings can restart the app before the saved reading progress ("pagenow_" and "donenum_" keys in "myflag") has been reset to zero. The restarted app may then still show old progress for content that was deleted. The progress reset must be finished before any restart happens.

Today clearAllData, which runs on a worker thread, first empties AppState.dataPath, queues the toast through messageHandler and calls restartApp. Only after that does it reset the "myflag" progress keys and commit them. So the restart can begin while the prefs still hold stale values. I'll move the prefs reset and commit ahead of the try block. An IOException still skips the toast and restart, but the reset will already have run, and the javadoc needs to say that.

The current test waits for donenum_3 to become 0, and that cannot catch the ordering. I'll have it hold the lock on the ContextImpl class, which I believe getSharedPreferences takes, while it clicks the positive button. That should park the worker at the reset. Then the test asserts that the activity is not finishing. After releasing the lock it waits for the next started activity, which proves the restart still happens.